A three-finger pinch on the home screen correctly opens the settings menu, but when the fingers lift one by one the last lift can also be read as a swipe and start an activity. One pinch should do exactly one thing. Separately, the double-tap callback should not be installed when the double-tap gesture is set to do nothing.

Right now `gestureConsumed` is set when a zoom action fires and cleared in the lift branch of the touch handler. That branch probably runs for `ACTION_POINTER_UP` as well as `ACTION_UP`. With three fingers, the first pointer lift clears the flag. The swipe checks at the later lifts then see an unconsumed gesture and can fire, so a pinch that opened the settings menu also launches something. I'll clear the flag only when the masked action is `ACTION_UP`, meaning the last pointer is gone. Every lift within the touch still sees it set, and each new touch still starts unconsumed even when gestures are disabled. I'll update the field comment to match. A test should send three pointers down, pinch them together, lift them one at a time, and assert that the settings menu shows and no activity was started.

The double-tap guard compares `gestureDoubleTapAction != "nothing"` by reference, so it is effectively always true. The "do nothing" value looks like `"guesture_empty"`; the spelling is unclear but I'll match it. I'll use `equals`, with the literal first so a null action doesn't throw.